After a successful config fetch, the shared per-currency precision table does not pick up the new currencies. Loading digits from the stored config also reads the wrong field. Both paths should fill the table from the config's currency list, so money formatting uses current precisions.

Today `CorridorStateHolder` keeps its `MutableStateFlow` private and exposes only the read-only `digits`. So `ConfigRepository`, which now takes the holder as its `table`, cannot write `table.state.value` after a fetch. The load path, probably the `refresh()` the repository calls, builds `CurrencyDigits` from `stored.digitsByCurrency`. The repository builds the same table from `result.value.currencies`, so the stored config's list is `currencies` and the holder should read that too. I could add a dedicated update method on the holder, which would keep the flow private. Instead I make `state` public, which is the smallest change and matches how the repository already assigns it. `digits` stays as the read-only view.

Edge cases: the load path returns early whenever `digitsByCurrency` is non-empty, so a table set by a fetch is not overwritten from the store. With no stored config, the state stays `CurrencyDigits.EMPTY`. A failed fetch leaves the previous table in place. Tests should pin down three things: a successful fetch updates `digits`, a failed one does not, and a load from a stored config fills the table from `currencies`.